Two methods in QSMonitoringProEngine can crash the app. When the background task fails in an unexpected way, its exception escapes uncaught. When the session insert returns null, a NullPointerException is thrown. Both cases should be logged or reported as a failure, not crash the caller.

In the first method, a task is submitted and `f.get()` is called. The existing catch blocks handle `QSGenericException` and a few other known cases. Any other exception thrown inside the task arrives wrapped in `ExecutionException`, and the comment notes that this method does not catch it. I'll add a catch for `ExecutionException` that logs it with `Log.e` and the localized message, and update the comment to match. I'm not unwrapping `e.cause` to send it to the specific handlers. Those handlers deal with exceptions thrown outside the task, and logging is enough to stop the crash.

In the insert method, `id` can be overwritten with null by the insert task, and then `id!!` throws. Other failures in this method already return `-1`, so I'll use `id ?: return -1`. The null case then follows the same convention, and `lastInsertSessionId` and `QOSI.monitoringProSessionId` keep their previous values. Callers should already check for `-1`, but that needs a look. Tests should check that a null insert result returns `-1` and leaves the stored session id unchanged, and that an unexpected exception inside the task is logged rather than propagated.